Bluetooth LE scanning misbehaves in three situations. A bonded device whose name is null or unreadable breaks the scan. A device the app has deleted breaks the scan when it advertises again, instead of being found afresh. Stopping a scan and starting a new one can let the old scan's timeout interfere with the new one. Scans should survive all three: nameless bonded devices are ignored, deleted devices are rediscovered, and each scan runs for its own full duration.

In the transport, `isEtiName` calls `toUpperCase()` on the bonded device's name, and its comment admits that a null name throws. Android can report a null name for a bond. The re-advertisement path has the same kind of flaw. It looks up the address under transport 1 and casts the result to `BleDevice` straight away, on the assumption that an earlier `addDevice` registered it. After `deleteDevice`, that lookup returns null and the dereference throws. The transport fixes are small: treat a null name as matching no known product, and skip logging the old object when the lookup finds nothing.

The scan test should cover both paths. I'll add a third bonded device with a null name and still expect only the one matching device to be counted. At the end of the advertisement test I'll delete the scanned device, advertise it again, and expect the count to return to 2, so it is rediscovered and not dropped.

The restart case needs careful timing. Today the test only stops a scan and idles once. Instead I'll start a 10-second scan, idle 5000, stop, start again, and idle 6000. That moment is past where the first scan's timeout would have fired, so exactly one completion should have been reported. After another 4000 the second scan reaches its own limit and a second completion should appear. If a stale timer from the first scan ended the second one early, two completions would already show at the 6000 mark. Whether the scheduling code needs changing for this still needs checking in the transport.